The parameter names in the account and order request interface do not match what its implementation sends. Several names are in the wrong order, and some describe the wrong thing. The interface claims changePsw takes the new password first, feedback takes images first, and loginQQ takes openId first. Callers who read the interface and its class comment can pass arguments in the wrong positions. Because the arguments share the same types, the compiler never objects. The declared names and the summary comment should describe what each position actually carries, so callers can rely on the interface alone.

CommonDoc is the contract that CommonApi implements. Java does not tie an implementation's parameter names to the interface's, so the names in CommonDoc are only documentation. That documentation has drifted. For example, CommonApi.getRegisterCode takes (phone, operation) and passes them in that order to HttpParamsUtil.getVerifyCode. The interface still calls the second slot type. CommonApi.login and the two register calls treat their third and second String as a qqOpenId, but the interface calls it client_type or clientType. ICommonAction and CommonAction are being renamed the same way: loginQQ becomes (accessToken, openId), login becomes (phone, password, qqOpenId), and findPsw becomes (phone, code, password).

Almost every argument involved is a String or an int, so a swapped name never causes a compile error. It silently sends the wrong value. The class Javadoc makes this worse because it spells out the wrong order as a warning. It says changePsw takes the new password before the old one, feedback takes images before content, and getOrderList and getPayRecord take page before pageSize. Anyone who trusts that comment writes broken calls.

I will rename the parameters in CommonDoc to match what each position means in the implementation. I will not reorder the implementation to match the current interface names. Callers already pass arguments positionally against the working implementation, so changing the implementation's order would break every existing call site. Renaming in the interface changes no runtime behaviour. On that reading, the right corrections are: changePsw (oldPwd, newPwd), feedback (content, images), loginQQ (accessToken, openId), the qqOpenId slot in login, loginPhoneCode, registerPerson and registerCompany, and (phone, code, password) for forgetPsw. The class comment gets rewritten to match. For the old-before-new and content-before-images claims, I still need to confirm each against the corresponding CommonApi method and HttpParamsUtil builder before committing. I don't want to replace one wrong comment with another.

A few renames are larger than a swap and need care. For thirdBind, the interface says (accessToken, key, openId), but the binding probably takes a user name, password and validation code. I need to check CommonApi.thirdBind and the params it builds. For getOrderList, the interface says (orderStatus, page, pageSize), but the positions probably carry pageSize, pageNumber and a payType filter. getPayRecord probably takes pageSize before pageNumber. commentOrder's second int is a rate rather than peiSong. cityList and areaList only need clearer names: provinceId and cityId.

Other code still needs a look. CommonAction's findPsw implementation has to agree with the new (phone, code, password) order in ICommonAction, so I need to check both what it declares and what it forwards. Any call site that built arguments from the old names, especially for changePsw, feedback, loginQQ and getOrderList, should be re-read to confirm it already matches the implementation. Removing the stale shadowing comment in CommonApi.getRegisterCode is fine, since that parameter is no longer called type.

Since nothing changes at runtime, a useful test should pin down the wire mapping rather than the names. For each affected call, the HttpParamsUtil builder should put each positional argument under the expected request key: the old password versus the new one, content versus images, page size versus page number, and accessToken versus openId. That catches any future drift that renaming alone cannot.